OptionPopupWindow has some small code-hygiene issues that get in the way of reading it. There is a redundant cast on the RecyclerView lookup, and the click handler uses a clipped local name. Tidy both without changing how the popup behaves.

In the constructor I inflate the popup layout and fetch the list with an explicit (RecyclerView) cast on findViewById. The cast is probably redundant if the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, and the IDE likely flags it. I'll drop the cast rather than add a suppression. I should confirm the build's compile SDK supports the generic signature before relying on it.

In the adapter's click handler, the local that holds the previous selectPosition is called oldPosit. It is a truncated name that reads like a typo, so I'll rename it to oldPosition. The logic stays as it is: both the old and new rows are refreshed, clicking the already-selected row refreshes it twice, and the listener is still notified. Nothing else references that local. The change is purely cosmetic, so no new test is needed beyond checking that the popup still highlights exactly one row.